Several activities use magic-number durations in Toast calls, such as the bare 0 in the logout toast, and throwaway names like intent2. This makes the code harder to read and review. Wanted: the same behaviour, with named toast durations and clearer Intent usage across the project.

In this activity, the logout handler shows "注销成功" with Toast.makeText and a literal 0 as the duration. That only works because 0 happens to equal Toast.LENGTH_SHORT. The contact_us case creates a local intent2 whose only job is to be passed to startActivity. The numeric suffix exists just to avoid a clash with the intent used in an earlier case of the same switch. I'm making the same cleanup in other activities: swapping 0 for the constant and renaming numbered intents.

Here the fix is to use Toast.LENGTH_SHORT explicitly and launch ContactActivity inline. The inline style already matches the ll_feed case next to it, and no descriptive name is needed because the intent is never reused. The behaviour stays identical: the same short toast, then LoginActivity starts. A test only needs to check that the logout response still shows the short toast and goes to login, and that contact_us still opens ContactActivity.